When flattening a PDF for sharing fails, or when copying the shared temp file back to the asset location fails, the temporary file stays on disk. Failed operations should not leave stray or half-written files behind. The temp file should be cleaned up on both success and failure.

Right now the share path calls psPdfHelper.flatten(document, file).getOrThrow(). The comment says a failed flatten becomes an exception, which the surrounding catch turns into Result.failure. That gives the caller the right result, but the partly written file stays where it is. In the save path, share(document) produces a temp file, which is copied to location with file.copyTo(location, true) and only then deleted. If copyTo throws, the deleteIfExists call never runs, so the temp file leaks.

For flatten, I wrap the call so that on any Throwable it deletes the file and rethrows. On success the file is handed back to the caller and must stay, so a finally block is wrong here. For the copy, the temp file is never needed afterwards, so try/finally is the right fit. Because the finally block lets the exception propagate, the revision bump after the copy is still skipped on failure. Tests should check two things. First, a failing flatten returns a failure and leaves no file on disk. Second, a failing copy still deletes the temp file and does not increment asset.revision.